Resetting a password currently ignores the SMS verification code the user typed: only phone and new password go to the server. Registration does the same. Also, backing out of the forgot-password screen without finishing still closes the login screen. The code should be sent, and login should stay open unless the reset succeeds.

On submit, ForgetPwdActivity checks that the fields are filled, that the two passwords match, and that the code is valid. It then calls mPresenter.forgetcode with only the phone and the new password. The code in m_obj_getYzm_et is never sent, so the server cannot check it. I'll pass it as a third argument. That means forgetcode in the presenter and model, and the request behind them, need a new parameter, and I still need to check how the backend expects it. RegisterFragment's regiterRequest has the same gap and gets the same fix.

On the other side, LoginFragment's onActivityResult for LoingToForget finishes its activity whatever the result. A user who just presses back therefore loses the login screen too. On success, after saving loginBean, I'll call setResult(RESULT_OK) before finish(). LoginFragment then finishes only when resultCode equals Activity.RESULT_OK. A back press leaves the default RESULT_CANCELED.

Tests should cover two things. The reset and register requests must carry the entered code. Cancelling the reset must keep the login screen open, and a successful reset must close it.